Click and callback helpers across the fragments are typed with a project-local one-argument function interface. The callers pass Kotlin lambdas, so the types don't line up. We want these helpers to take the standard Kotlin single-argument function type, so callers can pass their lambdas directly without adapting them.

In HomePopularProductFragment, invokeClick forwards to observableOnClickRecyclerView$lambda$3. That method checks the function with Intrinsics.checkNotNullParameter and then calls invoke with the clicked item. Both are typed against app.function.OneArgFunction. The rest of the class already relies on Kotlin's runtime (Intrinsics), and the Kotlin side hands over plain lambdas. Keeping a local look-alike interface means every call site needs an adapter or a cast, and the two types can drift apart.

I'd rather switch the parameter types to kotlin.jvm.functions.Function1 than write a bridging adapter. The behaviour stays exactly the same: the null check throws before invoke, and the item passes through unchanged. The same swap has to happen in the sibling fragments and in PermissionUtils.singleOrEmpty, and any remaining callers should probably get a look. A test should pin down that invokeClick hands the item to the function unchanged and that a null function throws.